In BatteryChangeFragment, the branch that shows the gold reward dialog casts currentDialog to GoldDialogFragment or ShowGoldDialogFragment just to call show. The casts are noise and hide that both branches do the same thing. Behaviour must stay exactly the same.

Right now each instanceof branch logs a message, sets HomeActivity.dialogType to 4, and then casts currentDialog to the matching subclass before calling show(getChildFragmentManager(), TAG). The cast adds nothing, because show with a FragmentManager and a tag is probably declared on a common DialogFragment base, not redefined in either subclass. The instanceof checks already decide which log line prints. So I'll call currentDialog.show directly in both branches.

I'm keeping both branches, not merging them into one condition, because each has its own log text. The instanceof checks also still make sure nothing is shown for other dialog types. I still need to check two things: that currentDialog's declared type really exposes show, and that neither subclass overloads show in a way the cast used to select. If both hold, dispatch is unchanged and no test should behave differently. A quick check that each dialog type still appears when triggered is enough.